The behavioral-activation screens are full of explicit casts on every view lookup, such as a Spinner cast on the life-areas spinner or a TextView cast on the row text inside the spinner adapters. The SDK we build against now infers the view type from the assignment, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I'd like the casts gone across this fragment and the related BA fragments and adapters, with no change to behavior, so the warnings stop and the view setup reads cleanly.

In this fragment's setup code, every widget is fetched through getView().findViewById and cast explicitly. That covers the three spinners, the three labels (lifeAreasText, lifeValuesText, activitiesText) and addButton. The three spinner adapters do the same thing. Each has a pair of view-building helpers that inflate tool_ba_activity_item and then cast the android.R.id.text1 lookup to TextView before setting the text and colours.

These casts were needed back when findViewById returned a plain View. The SDK this project compiles against probably declares it as generic now, returning T extends View, with T inferred from the assignment target. So each cast repeats what the declared type already says, and the tooling flags it as redundant. Nothing is broken at runtime. The work is cleanup, and it removes warning noise that can hide real problems.

The fix is to drop the casts and let inference do the work. Every call here assigns straight to a typed field or a typed local: the fields are declared as Spinner, TextView and Button, and the locals as TextView. That gives inference a target in every case. I could instead suppress the warning, or switch to view binding, which the code structure might suggest. Suppression leaves the clutter in place. View binding would touch the layouts and the whole lifecycle of these fragments, far beyond a cleanup. Removing the casts is the smallest change that addresses the warnings.

The edge case to watch is a lookup whose result has no target type. For example, a chained call or an argument passed to an overloaded method would infer View, or fail to compile, once the cast is gone. In this file every lookup I am touching is a plain assignment, so I expect none of these. I still need to check the compile afterwards rather than assume it. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast instead of a hand-written one. I leave the other casts in the file alone, such as the one on getArguments().getSerializable for activityList, because they are not view lookups and are not redundant.

The same pattern runs through the rest of the behavioral-activation code, so I want to clean it up consistently there too. That includes BAUserActivitiesFragment, BATrackFragment and BAActivityProgressFragment, the weekly and monthly chart fragments that look up a LineChart, BehavioralActivationFragment, and the holders in BAUserActivitiesAdapter, BAUserActivitiesOldAdapter and BALifeValueActivitiesHeaderAdapter. Each of those assigns to a typed field or local, such as FloatingActionButton, ScrollableViewPager, TabLayout, FrameLayout, RelativeLayout, ImageView and AppCompatCheckBox, so the same reasoning applies. Other modules probably hold more of these casts, which is worth a separate pass.

No new behaviour needs testing. The checks are that the project compiles and that the redundant-cast warnings for these files disappear. It is also worth opening the add-activity screen once to confirm the spinners still populate and show their names, since the adapters' text views are the most repeated spots. Existing instrumentation tests for these screens, if there are any, should keep passing unchanged.